The gallery adapter uses misleading names. Its constructor takes a Cursor parameter called "it". The bind code calls its view holder "picasaHolder", but the adapter loads local MediaStore images, not Picasa ones. Anyone reading or maintaining the photo picker has to work out what these variables really are. Please rename them so they describe what they hold. Behaviour must stay exactly the same: same images loaded, same click handling, same null-cursor handling.

The constructor of GalleryAdapter receives a Cursor named `it` and passes it straight to the CursorRecyclerAdapter superclass. In the bind path, when the cursor is non-null, the generic holder is cast to GalleryViewHolder and stored in `picasaHolder`. The code then builds a content URI from the _ID column, reads DATA, loads the image into `user_image` through ImageLoader.loadImageWithFade, and attaches a click listener that passes the LocalPhoto to photoPickerCallback if one is set. None of this involves Picasa, so the name points readers the wrong way. `it` also reads like a Kotlin lambda parameter and says nothing about its type.

I will rename `it` to `cursor` and `picasaHolder` to `galleryHolder`, updating every use inside the bind block: the image load and the listener registration. Naming the constructor parameter `cursor` is safe because the bind method's `cursor` is a separate scope. Both renames are local to this file. Nothing outside refers to parameter or local names, so no callers need to change. There is no logic change, so no new test is needed. Any existing test that binds a row and clicks the image should still see the callback receive a LocalPhoto with the expected URI and source "PH".